When a target data value disappears at a refresh and is stored as none, reading the data set at that refresh still returns the older value, as if nothing had changed. When the value comes back later, that refresh is not reliably reported as a change. Views and change highlighting that rely on this data set therefore hide real gaps. A value stored as none should read as none at that refresh, and its return should count as a change. The data set should also give consistent answers when it is read while another thread updates it.

Today `getData` looks up the index and, if the result is null, falls back to the previous index or the first index. It cannot tell an index that has no point from one whose stored value is null, so a recorded disappearance reads as the older value. I will take the fallback only when the key is truly absent from `dataSet`, using `containsKey`. A stored null then comes back as null.

That has knock-on effects. In `hasChangedOn`, the value from `getData(prev)` can now be a real null. I will treat a null previous value as a change explicitly, so the result does not depend on how `TargetElementInfo.isDataEqual` handles null. The run-collapsing code in the insert path also has this mix-up. Its condition takes the branch when `prevPrevData` is null, which treats a stored null the same as having no earlier point. It is otherwise guarded by `lastMatch` anyway. I will reduce the condition to `lastMatch` alone. I still need to check how `lastMatch` is computed to confirm it alone expresses the run described in the comment, where 1:A,2:A plus A at 3 becomes 1:A,3:A, and that it never collapses a null point into a neighbouring value.

`getData` is already synchronized, but `getSize`, `hasChangedOn` and `hasChangedBetween` read the same map without the lock. I am making them synchronized too. A test should record "up", then null, then "up" at three consecutive indexes. It should assert that the middle index reads as null, that the last reads "up", and that `hasChangedOn` at the last index is true. Other callers that relied on the old fallback for stored nulls probably need a look.